In the anchor's live room, two counts are wrong. When a viewer keeps sending the same gift, the amount shown on the gift banner does not go up by what was actually sent. And when a member joins, the current-audience count does not change; only the total count goes up. Both numbers should match what is actually happening in the room.

In the gift-combo path, an incoming gift for an existing banner is matched to oldBean, and the new figure is computed as oldBean.getTheGiftCount() plus oldBean.getTheSendGiftSize(). That reuses the old send size instead of the size carried by the incoming bean1. So the banner keeps adding the first batch size rather than the new one. The fix is to take the send size from bean1 while keeping oldBean's running total. I'm leaving the image load alone, since it still comes from oldBean and the gift is the same. An edge case to check is when the two send sizes differ. A test sending 1 and then 5 should show x6, not x2. I also need a look at whether oldBean's stored count gets updated afterwards, so that a third send accumulates correctly.

In handleMemberJoinMsg, only mTotalMemberCount is incremented. mCurrentMemberCount, the live audience count, stays as it was, so it drifts when people join. I'll increment it there as well. The quit handler probably decrements it already, and I should verify that so the two stay symmetric and the count can't go negative. A test should confirm that a join raises both counters by one.